Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24 or 22. A reader has to remember which release each number means, and lint flags these checks. In the person page activity, the camera permission logic has three such checks. We want every API-level check to read as the named Android release it stands for, with the same behaviour, so the gates are easy to review and keep correct.

In the person page activity, three places gate on `Build.VERSION.SDK_INT >= 23`. The first is the branch for request code 0x07B that runs after the user comes back from the settings screen and re-checks the camera permission. The second is `decidePermission`, which shows the request dialog when the camera permission is missing. The third is the camera branch of the permission result handler, which reads `grantResults[0]`. Each of these means "Android 6.0 runtime permissions", so each should compare against `Build.VERSION_CODES.M`, whose value is 23. That keeps `>=` and every boundary exactly as it is. I am replacing the literals with the existing framework constants rather than writing a local helper such as `isMarshmallowOrAbove()`. The constants are inlined at compile time, so bytecode and behaviour do not change, and other readers already know them.

The same cleanup is happening elsewhere. In those files, 24 becomes N, 22 becomes LOLLIPOP_MR1, 26 becomes O, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1 and 8 becomes FROYO. Strict comparisons (`<`, `>`, `==`) must keep their operator so that each boundary level stays on the same side. Any remaining bare `SDK_INT` comparisons in other files still need a look. No new test is needed, since behaviour should be identical. At most, a lint check for magic SDK numbers could guard against regressions, and a device run on API 23 or higher should still show the permission dialog.